The SDK's model types are being renamed. `Detector` becomes `SweDevice` and `UnlockType` becomes `UnlockMode`, and some procedure classes already import `SweDevice`. AutoUnlockProcedure still refers to the old names in its constructor and in the unlock commands it builds, so it will no longer line up with the rest of the procedures and with its base class once they move to the new names. It should take and pass along a `SweDevice` and use `UnlockMode.AUTO_UNLOCK`. Its behaviour must stay exactly the same: same timeout, same choice of command per protocol version, same arguments.

AutoUnlockProcedure's constructor takes an `AuthenticationManager2` and a `Detector` and hands both to `Procedure` with a 20000 ms timeout. Later in the file it checks `lockContext.getProtocolVersion()`. If the version is below 3 it sends an `UnlockCmd`, which includes `getRemainingTimeout()`. If the version is 9 or lower it sends an `UnlockBasicCmd`. Both commands are built with `UnlockType.AUTO_UNLOCK`, the current in/out settings and status, the unlock timeout, and the RSSI-disabled flags. The problem is only the names. `Procedure` is moving its `lockContext` field and its constructor parameter to `SweDevice`, and the `UnlockType` enum is becoming `UnlockMode`. This file needs to follow both renames, or the `super` call and the command construction will not match.

I'm keeping this to a pure rename in this file. I could add an adapter or a temporary alias for the old names, but other callers are moving too, so keeping both names would only leave two names for the same thing. The parameter itself can keep the name `detector`. That keeps the change small and matches how SimpleUnlockProcedure is handled. The imports need to swap from `Detector` and `UnlockType` to `SweDevice` and `UnlockMode`. The `DetectorInfoCmd` and `DetectorNameCmd` imports stay as they are, because those command classes are not being renamed.

I'm not touching the branching. The `< 3` check and the `<= 9` check stay exactly as written, along with the argument order in both commands. Whatever the file does for protocol versions above 9 is outside this change and stays as it is. The value has to remain `AUTO_UNLOCK`. I'm assuming `UnlockMode` keeps the same constants and wire values as the old enum, since UnlockProcedure and UnlockProcedure2 also use `DIRECT_UNLOCK` and `HANDSFREE_UNLOCK` from it. That assumption still needs a look at the enum itself. Every place that constructs AutoUnlockProcedure also needs checking, to make sure it now passes a `SweDevice`.

A test should build AutoUnlockProcedure from a `SweDevice` with a protocol version below 3, then one between 3 and 9. It should check that the outgoing command is an `UnlockCmd` in the first case and an `UnlockBasicCmd` in the second, both carrying `UnlockMode.AUTO_UNLOCK`. It should also check that the serialized bytes match what the old enum produced.